Several test classes start their Javadoc comments with labels such as "Job 22:", "Job 3:" or "Jobs 31 and 32:". These labels refer to some outside list of work that readers of the tests cannot see. I want each comment to open with the behaviour it describes, and nothing else in the comments should change. That way a comment is clear without knowing where the work came from.

In the Last.fm login test class, each of the three test comments starts with "Job 22:". The comments cover a failed login that leaves the account logged out, the integrations screen that stores the delay and the minimum duration, and switching Now playing on during a song. After the prefix, each comment describes the behaviour and names the code it exercises, for example AuthenticateCoroutine, SessionKeyHandler and PlaybackSettingsCoroutine 1. Other test classes use the same kind of label, including PlaybackTuningTest, HttpClientTest, SongMenuTest, LibraryUserTest, PlaylistScreenTest and the Start radio test. The label tells the reader nothing about what is asserted. So I am removing the prefix everywhere, not keeping it in a different form.

I only drop the "Job N:" or "Jobs N and M:" opening and capitalise the word that follows. I leave the rest of each sentence exactly as it is. I need to be careful not to touch "UiActionJob 18" in the radio test, because that is the name of a code element and not a label. References like "MusicServiceCoroutine 2" and "TaskDispatcher 12" stay for the same reason. Test method names, annotations and bodies do not change. These are comment-only edits, so no new test is needed. The suite should compile and pass exactly as it did before.